Whether a city was found by location is read through the property `isAuto_2` on `CityResponse`. The name is unclear, and it is repeated across the weather tab screen and its child-page adapter. That makes the code hard to read and easy to get wrong. The flag should have a plain, self-explaining name everywhere it is read. Behaviour must stay the same: the location icon, jumping between city pages, and matching the right child page when weather refreshes. If the two places that build page tags stop agreeing, refreshes quietly stop reaching the right page.

Today the fragment reads `isAuto_2` on `CityResponse` in several places. It uses it to decide whether `tvLocation` gets the location drawable: when the selected tab changes, when the first page is shown, when the pending city is an auto-located one, and when jumping to a newly added city. It also uses it twice to build the refresh tag: "auto" for an auto-located city, otherwise "$cityCode-$cityName". The child adapter's `tagOf` builds the same kind of tag from the same flag. `getFragmentByTag` is a plain map lookup, so the two sides must agree exactly, or `refreshWeatherData` is never called and nothing reports it.

The problem is only the name. `isAuto_2` says nothing about why the suffix is there, and it invites someone to add a second flag or read the wrong one. I plan to give the property the plain name `isAuto` and update every reader to match, rather than add an alias next to the old name. An alias would leave two names for one fact, and the tag-building code could drift between them. A single name keeps the fragment and `tagOf` in lockstep. All the conditions stay the same: `city?.isAuto == true` still treats a null pending city as not auto-located and falls back to the code-and-place tag. `LocationMgr.pendingCity?.isAuto == true` still only updates the location text for an auto-located pending city.

Beyond this fragment, the adapter's `tagOf` has to change in the same step. So does the declaration in `CityResponse` itself, and that needs a look. If the class is parsed from JSON or stored, renaming the field could change its serialized key. The wire name probably has to be pinned so saved or fetched cities still report the flag correctly. Any other readers elsewhere in the project also need a search, since a missed one would fail to compile. That is at least loud rather than silent.

A test should pin down the tag contract. An auto-located city maps to "auto". A non-auto city with code "A1" and place "Paris" maps to "A1-Paris", as the comment in the refresh path describes. The fragment's lookup and the adapter's `tagOf` must produce identical tags for the same city. A round-trip parse of a city response should also confirm the flag still comes through after the rename.